The app's local SQLite database is built from a hand-assembled path that depends on `Environment` and the package name, and that path can be wrong. On first creation the database gets no tables at all. Please open the database in the app's own data directory and give it a `system` table holding version information.

Right now `DBOpenHelper` passes a name to `SQLiteOpenHelper` that it builds by hand. The string is "/data" plus `Environment.getDataDirectory()` plus the package name from `CommonUtil`. That bakes in an assumption about where app data lives, and it probably doubles the "/data" prefix. The debug print repeats the same string, and `onCreate` is empty, so a fresh database comes up with no schema. I'll use `context.getApplicationInfo().dataDir` instead. The platform reports that path itself, so it also holds under a test runtime like Robolectric. This also drops the `Environment` and `CommonUtil` imports. I'll point the debug print at the same path.

In `onCreate` I'll create a `system` table with columns id, version, build, create_date and update_date. I'll use "if not exists" so the statement can't fail if the table is already there. The version number stays at 1. A device that already has a database at the new path won't get `onCreate` again, so `onUpgrade` probably needs a look. A test should open the helper under Robolectric and check that the `system` table exists.